SplashActivity still depends on the old routing and utility APIs: the Navigator and AppTaskInfoProvider types, UserPreference, the ContextUtil options-bundle helper, a property-style login check on AccountManager, and Navigator.routeIntent. The app's routing, preferences and image utilities now expose different types and calls. These are the navigator and task-inspection types, the preferences type, a Context extension for the options bundle, and a function for the login check. The splash screen needs to use these so that it compiles and behaves as before. It should check the account, continue into the main tabs or a pending route, or show the log-in menu.

SplashActivity gets a navigator, a task info provider, user preferences and the account manager from Hilt. In checkAccountAndNavigate it goes to navigateAfterLogin only when the user is logged in and has agreed to the terms, and otherwise it shows the log-in menu. When it is not a re-login, it starts the tab intent with an options bundle and finishes. handleIntentNavigation hands the incoming intent to the navigator. Every one of these touch points uses an API that has since been renamed or reshaped elsewhere. The injected types are now RouteNavigator, TaskInspector and AppPreferences. The options bundle comes from a getOptionsBundle extension on Context. isLoggedIn is a function. The intent-routing entry point is redirectIfRouted.

I keep the field names navigator, appTaskInfoProvider and userPreference and change only their types. That limits the change to what the compiler requires, and the rest of the class keeps reading the same. The new RouteNavigatorImpl builds its own login gate as accountManager.isLoggedIn() && userPreferences.isAgreedToTerms. That is the same condition the splash check uses, so both places should keep the same rule. The tabIntentFactory.newIntent() call stays the same. I still need to confirm that RouteNavigator exposes it in the same shape. For redirectIfRouted I pass the same activity, intent and empty trailing lambda that I passed to routeIntent. I should check that its return value and callback semantics match what the call site expects.

The Hilt modules probably need to bind TaskInspector and RouteNavigator, and those bindings need a look. A test should pin two things. A logged-in user who has agreed to the terms lands on the tab screen. If either condition fails, LoginMenuFragment appears with the right relogin flag.